The column fragment no longer builds against the project's current package layout. Settings, network results, events, models and the account network helper have moved, and this file still imports them from their old places. Its event bus and JSON calls also go through short, unclear names where the standard EventBus and Gson calls should be.

Please bring it in line with the rest of the codebase without changing what it does. Separately, a content-changed removal event that carries no item should remove nothing instead of crashing the column.

ColumnFragment registers itself on the event bus at the end of r1 and unregisters in c1, and it posts PollChoiceEvent, CategoryUpdatedEvent and NotificationsEvent. It listens for FavoritesRefreshEvent, ContentChangedEvent, NotificationsEvent and CommentsCountEvent. All of this goes through p.c.a.c.b() with methods k, m and g, and the handlers carry a p.c.a.l_2 annotation, which is unclear to anyone reading it. The ContentChangedEvent handler deep-copies a GroupItem or Post through JSON, using f.i.e.k_2 with methods i and d.

The immediate need is that the packages have moved. Neighbouring code already imports DataResult from app.network and ItemType from app.core.model. ShowcaseVideoFragment, which extends this class, overrides handleLoadResult with DataResult<ContentPage>, so this file's handleLoadResult has to take that same type. The other imports that need updating are AdSettings, PagedResponse, AppComponent, CategoryUpdatedEvent, ContentChangedEvent, FavoritesRefreshEvent, Category, Post, GroupItem and Network. I only change import paths and keep every type name, so the bodies stay the same. Other app.event and app.model imports that still resolve stay as they are.

For the bus, I use EventBus.getDefault() with register, unregister and post, and mark the four handlers with @Subscribe(threadMode = ThreadMode.MAIN). Sibling fragments such as ListingFragment, SearchResultsFragment and ShowcaseVideoFragment are moving to the same form. One bus idiom across the app is easier to audit than a mix. It also keeps the register in r1 and the unregister in c1 as a visible pair, and I'll fix the comments to name register and unregister. EventBus only finds handlers through @Subscribe, so the annotation has to change together with the register call, or registration fails at runtime. The Gson copy becomes toJson followed by fromJson on com.google.gson.Gson from JsonHelper.getGson(), which does the same round-trip and says what it means.

The two overrides, createItemDecoration and createLayoutManager, must return the types BaseItemListFragment declares or subtypes of them, written as RecyclerView.l_2 and RecyclerView.m_2. Those names are unclear, and I still need to check them against the base class before trusting them. GridSpacingDecoration, LinearSpacingDecoration and GridLayoutManager also have to be assignable to them.

The behavioural edge is the removal branch of onContentChanged. It reads event.item.getGuid() without a check, while the addition branches already guard with instanceof. A removal event with a null item would throw on the main thread. Reading the guid as null in that case sends it into the existing TextUtils.isEmpty check, so nothing is removed, which matches the rule that an empty guid removes nothing. Removals still apply to any column, and additions still apply only to reverse-layout group columns and post columns. The Post copy keeps its null return.

Other files have to move in step: ShowcaseVideoFragment's override and the event and model classes at their new paths. Tests should check three things. A removal ContentChangedEvent with a null item leaves the adapter untouched, and one with a matching guid, in any case, removes that entry. The JSON copy of a GroupItem is a distinct object added at index 0. The fragment registers in r1, unregisters in c1, and receives a posted NotificationsEvent on the main thread.